The search engine list does not pick up engines that share the user's language but not their exact locale. The language check reads the start of the raw engine entry, not the engine's locale. Language-level matches should work as intended. The engine-list call in applyDefaultEngine must also use the client's current accessor name.

In the locale loop, each entry in allEngines goes into at most one of three groups: globalEngines, localeEngines when engineLocale equals the user's locale ignoring case, and languageEngines when the language prefix matches. For that last check, the code takes allEngines[i] up to its first "-" and compares it with language. But the two checks above it work on engineLocale, not on the raw entry. So the language prefix comes from a different string, and the language group probably fills with the wrong engines or none at all. I will cut the prefix from engineLocale, so all three checks read the same value.

One edge case stays open. If engineLocale has no "-", indexOf returns -1 and substring throws, just as it could with the raw entry before. I need to check how engineLocale is built. Separately, BrowserClient's accessors are being renamed across the project. applyDefaultEngine gets the engine list through getSearchEngines and must switch to getProxyList. I should confirm that the new accessor still returns the same engine list. A test should feed in an entry whose locale differs from the user's but shares its language, and expect it in languageEngines. It should also check that exact-locale and global entries still land in their own groups.